In HomeScreen, the remembered spring spec for the sliding entrance of the third-party authorization button is called springAnim1. The numeric suffix hints at a series of specs when there is only one. It should get a plain, descriptive name so readers are not misled.

Inside HomeScreen, a spring of IntOffset with a stiffness of 160 is kept in remember, so recompositions reuse one spec. The default damping ratio means the slide does not overshoot. The value is named springAnim1 and is used in the enter slideInHorizontally passed to animateEnterExit for ThirdPartyAuthorizationCodeApi. Its exit is ExitTransition.None. The "1" suffix makes a reader look for a springAnim2 or other variants that, as far as I can tell, do not exist here. It looks like a leftover from experimenting. Renaming the value to springAnim says what it is and drops that noise.

This is a pure rename of a local value. Only its declaration and its one use in the enter transition need to change. Behaviour stays exactly the same: same stiffness, same remember, and the exit is still None. It is a local inside the composable, so nothing outside this function can refer to it. No new test is needed. The existing build and any UI checks should keep passing unchanged.